The welcome screen opens the downloaded ad image file to decode it but never closes that file, so each launch leaves an open file handle behind. The stream should be released once the image is decoded, and a missing ad file should still be tolerated.

Right now the welcome activity builds a FileInputStream from welComeAdBean.getAd_img() and hands it to BitmapFactory.decodeStream. It then sets the bitmap on ivImg without ever closing the stream. The only thing caught is FileNotFoundException; in that case the trace is printed and the image view keeps its layout default. Nothing releases the descriptor afterwards, so repeated launches probably accumulate open handles until the stream is garbage-collected.

I'll close fis right after decoding, before the bitmap is set. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, so the existing fallback to the layout default is kept. The new IOException import is needed for this. I still need to check whether FileNotFoundException is used anywhere else in the class before deciding what to do with its import. A test should check two things: the stream is closed after a successful decode, and a nonexistent path still leaves the image view at its default without crashing.